Persisted values and the in-memory photos the screens share are spread over overlapping helpers whose method names differ. We want one store that every caller uses, including the once-per-install attribution timing event, so flags are read and written the same way everywhere.

Today `onInstallConversionDataLoaded` asks `PrefsHelper.getInstance(application)` whether "facescan_af_f_time" is present with `contains`, and sets it with `setFlag`. It does this before computing the elapsed seconds, truncated, since `startTime`. The consolidated `PrefsHelper` in the prefs package is an `SQLiteOpenHelper`. It keeps its key/value pairs in `cache_table`, and a flag there is simply a key that is present. Its vocabulary is `hasFlag` and `putFlag`, which stores "1". I switch this caller to those names instead of keeping `contains`/`setFlag` as aliases, because one naming scheme is the point of the merge. The check-then-set order and the event body stay as they are.

Other callers need the same treatment. They move off `BabyPhotoManager` and the old data-package `PrefsHelper.get()`, and `cartoonBitmap` and `futureLookBitmap` become `sourceBitmap` and `placeholderBitmap`.

Whatever backed the old flag is probably not read by the new table. Existing installs could therefore emit the timing event once more, and that still needs a look. A test should pin down three things: the first call logs "af_status_time" and sets the flag, a second call logs nothing, and 4,900 ms yields "4".